Status codes, apply and upload types, result codes and verification-code types are written as bare numbers and strings across the app. RegistActivity, for example, passes "regist" to WebGSLService.sendCode. These values should be named once in a shared place so call sites read clearly and stay consistent with each other.

RegistActivity starts a background thread that calls WebGSLService.sendCode with the string "regist" and the mobile number, then posts SEND_CODE_OK or the failure message depending on the result. ForgetActivity does the same with "forget". Other screens use raw numbers: order states 0, 1, 2 and 3, apply types 3 to 6, upload type 7 and result code 1002. These magic values are scattered and are easy to mistype or let drift apart.

I'm adding constants to the ConfigUtil utility, which OrderListAdapter already reads for its type array. Every call site will use them, so the strings the server receives have to stay exactly as they are now. TYPE_REGIST must equal "regist", and the other constants must keep today's values. For RegistActivity the only new dependency is the ConfigUtil import. A quick check that ConfigUtil.TYPE_REGIST equals "regist", and that TYPE_FORGET equals "forget", would lock the behaviour in.